The script runner's `tap` command only accepts a view id, so there is no way to tap views that have no id, such as the dashboard's tabs. Scripts that need to switch tabs are stuck. `tap` should also accept the visible text of a view shown on screen (including text with spaces), keep working with ids as before, and the help text should say so.

Right now `tap` calls `find(words[1])`, which resolves the word as an id name on the current activity and throws "no view … on this screen" if it finds nothing. The dashboard tabs are built without ids, so `find` can never reach them. Scripts need a second way to address a view, and the label a user sees is the natural choice. I'll walk the activity's decor view depth-first and return the first view that is shown, is a `TextView`, and whose text exactly equals the argument. I take the argument from `line(words)`, which is probably the rest of the command line, so multi-word labels work. If no text matches, I fall back to `find(words[1])`, so existing id-based scripts behave as before and still get the same error when nothing matches.

The text lookup runs first, so a shown label that happens to equal an id name wins over the id. That seems acceptable. Requiring `isShown()` keeps hidden tab content from being clicked, and an exact match avoids picking up partial labels. The HELP string has to mention `ID|TEXT`. A test should check three things: tapping a tab label switches tabs, a multi-word label works, and tapping by id still clicks the right view.